The home screen's announcement count and its three recent announcements include ones an admin has hidden by setting them inactive. The news screen already leaves those out. Home should match it, so hidden announcements stop showing up or being counted there.

Right now loadHomeData takes everything fetchHomeAnnouncements returns, keeps only the elements that are JsonObjects, and passes that list straight to setAnnouncementCount and to setRecentAnnouncements through take(3). Nothing reads the "active" field, so hidden items make the count too high and can take a recent slot. I want to filter right after the mapNotNull, so the count and the top three come from the same list. The comment will say hidden items are left out to match the news screen.

The filter keeps an announcement unless "active" is a JSON boolean false or the string "false". I compare with `!= false` on booleanOrNull because I want a missing field, JSON null, or a value that doesn't parse as a boolean to still count as visible. That way older records without the flag don't vanish. The filter needs imports for JsonPrimitive and booleanOrNull. A test should give an inactive item, an item without the field, and more than three active items. It should check that the count excludes only the inactive one and that the recent list skips it.